The doc comments in MannequinSkinCache are longer than they need to be. The one on get takes three lines to say what fits on one, and the one on register opens with a redundant "Returns". Tighten both so they read tersely and match the compact style of the rest of the class, with no change to behaviour.

The get method takes an entity id and an optional skin name. It returns the local texture stored in LOCAL_TEXTURES for that id if there is one, else a server skin for the name, else the result of class_1068.method_4649(), which the current comment calls the default skin. Its comment spreads this over a three-line block. The register comment says "Returns null, after logging…", and on a method marked @Nullable the "Returns" adds nothing. Both comments are accurate, just wordy, so this is purely about documentation and nothing in the method bodies should change.

I am rewriting get's comment as one line that keeps the same three-step fallback in the same order: local skin, then the named server skin, then the default. For register I am dropping the leading verb and keeping the conditions, not a PNG or does not decode, and the fact that it logs before returning null. The lookup order must read exactly as the code runs. No test is needed since behaviour does not change; compiling is enough.